When I open a product from search results and add it to the cart, the cart badge on the search screen often shows a stale count when I come back. The search screen should keep its cart count current while other screens sit on top of it, so the badge is right on return.

SearchActivty registers mMessageReceiver in onCreate but unregisters it in onStop. Once a product details screen covers it, onStop runs and the receiver goes away. The "IWantToAddCar" broadcast that ActivityProductDetails sends from onPause, carrying PurchaseQuantity, then arrives when nothing is listening, so the badge never updates. Moving the unregister to onDestroy keeps the receiver alive for the whole life of the screen. The existing catch for IllegalArgumentException stays in place. It also makes sense to drop static from home_car and car_press. Other code probably reached these fields statically to push the count, and a static view field outlives the activity, so I need to check for any such callers.

The details screen sets its result at the start of onPause, before it broadcasts the count and calls finish(). I'll move setResult into an override of finish() so the 0x1b6 result always goes out just before the screen closes. A test should add an item from details, go back, and check that the search badge matches the count the details screen had.